The name AppContext means several unrelated things across the codebase. One class forwards null-parameter and equality checks, another holds BLE scan permission arrays, and a third, in a checks package, also does parameter checks. Readers cannot tell from an import what a call does. Null and equality checks should read plainly as the standard Kotlin intrinsics, and the remaining helpers should carry names that say what they do.

In this fold class, modes 0 and 1 check `acc` and `element` through `AppContext.checkParameter`, and mode 4 compares through `AppContext.areEqual`. The runtime `AppContext` only forwards each of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The wrapper adds nothing, and its name suggests an Android context. I call the intrinsics directly and swap the import, so behaviour stays identical: same parameter names, same null failures, same equality. I considered keeping the wrapper under a better name, but a thin forwarder still hides what each call is.

The rest of the runtime class keeps only the element lookups `getElement` and `minusKey`, so it becomes `ElementDefaults`. The permission holder becomes `ScanPermissions`. `SdkVersions.combine` becomes `CoroutineContexts.combine` and `PermissionConfig.launch` becomes `JobLauncher.launch`, because those names misstate what the code does. The `checks.AppContext` callers in the constraints package move to the intrinsics too. Other callers still need a search for leftover imports. A test should pin down that mode 1 still throws on a null `acc` with the name "acc", that mode 0 joins strings as before, and that mode 4 still compares by equality.